In ConfigureTest, the private configuration() helper exists only to read config/mart-population-config.xml, and typedEntriesReplaceTheirNamesakesAndTheTypedPasswordConnects is its only caller here. The extra indirection hides which file the assertions check. The wanted outcome is a test that names the file it inspects, with no change in behaviour.

The configuration() helper is a one-line wrapper around Files.readString(dir.resolve("config/mart-population-config.xml")). typedEntriesReplaceTheirNamesakesAndTheTypedPasswordConnects calls it, and that is the only call I can see. Someone reading the assertions on the connection and reportParameter elements has to jump to the helper to learn which file is being parsed. A private method is worth keeping only if several tests share it or it holds real logic, and neither holds for this one. Before deleting it, I still need to search the rest of the file for other callers. If there are any, each one needs the same inline read.

I will replace the call with the Files.readString expression and delete the helper. The run helper and dir stay as they are. The assertions are untouched, so the test should pass exactly as before, with the same path, the same read and the same checks.